The manual-connect screen treats any SSID containing the literal "Norvato" as the robot's hotspot. The other add-device screens share this hardcoded check. All of these screens should recognize the robot hotspot by the app's one shared hotspot prefix, so they agree and a rename needs only one edit.

Right now ManualConnectActivity reads the current SSID from WifiManager's connection info. If it contains "Norvato", it goes on to the binding flow with the chosen apName. BindBleActivity and BindBaseActivity use the same literal to reject the robot's own access point as a router. BindBaseActivity also passes it to setCompatibilityWifiTye. Because the word is repeated in several places, the screens can drift apart whenever the hotspot naming changes. I'll reference StepLinkDeviceWifiFragment.DEFAULT_COMMON_AP_SSID_P in each of these places and import it here.

The substring check stays as it is. getSSID usually returns the name wrapped in quotes, and contains is not affected by them. The test's HOTSPOT constant also has to change: it should be the shared prefix plus a suffix, not the old prefix with "-Norvato-01". A test should then confirm that the manual-connect screen accepts that name and that the router pickers reject it.